The edit profile header binding no longer lines up with the profile header base binding it is meant to extend. It still refers to the old base's header view and callback field, so it probably fails to build. It also cannot be driven through the generic data-binding variable mechanism. The binding should extend the profile header base and use that base's header view and user field. Setting the user variable through the standard data-binding entry point should take effect, so that tapping the header still calls onRefresh on the supplied callback.

Right now EditProfileBinding extends EditProfileBaseBinding. In the constructor it clears the tag on headerLayout. In executeBindings it attaches the click listener to headerLayout, on the invalidate-all pass guarded by dirty bit 0x2. setUser stores the RefreshCallback in refreshCallback and sets dirty bit 0x1, which drives no view update. onItemClicked copies that field to a local, null-checks it and calls onRefresh. The class has no setVariable or onFieldChange. The data-binding runtime probably expects both, so generic callers cannot set the user at all.

The fix is to move to ProfileHeaderBinding and follow its names. The header view there is rlRoot and the stored callback is user, so setUser and onItemClicked read and write user. The click listener and the tag reset go on rlRoot. I'm adapting to the base's names rather than adding a second field in this class. Otherwise setUser and onItemClicked could end up using different storage from the base. The local copy in onItemClicked stays, so the null check and the call still use one reference. The sibling bindings need similar treatment: some of their base classes change, they get setVariable and onFieldChange, and in OtpBinding and EmailFormBindingImpl some view names change too.

setVariable only needs to handle id 11, the same id EmailFormBindingImpl passes to notifyPropertyChanged in its setter. It casts the value to RefreshCallback, calls setUser and returns true. Any other id returns false. A value of the wrong type under id 11 will throw on the cast. Null is accepted, and a tap then does nothing. onFieldChange returns false, since this binding reacts to no observable field changes.

A test should check three things. setVariable(11, callback) returns true, and clicking rlRoot afterwards calls onRefresh once. Any other id returns false. A click with a null user does not crash.